The home screen's "not answered" figure for the latest quiz is computed differently from the other answer counts. It loads the whole quiz's questions just to count them. It should come from the same kind of count as the correct and wrong totals, so the three figures agree and stay cheap to produce.

Right now HomeFragment calls questionViewModel.getQuizQuestions(lastQuizNum) and counts the entries whose status is 0, on the background dispatcher, before switching to Main. That fetches and maps every question row only to produce one integer. It also defines "not answered" in the fragment, apart from whatever rule the correct and wrong counts use. If those rules drift, the home numbers stop adding up. Quiz-scoped counts live next to the data (the DAO's getCountCorrectQuestions(1) and getCountWrongQuestions(1)), so the not-answered figure belongs there too. I'll call a quiz-scoped getCountNotAnsweredQuestions(lastQuizNum) through the view model, alongside getCountQuizQuestions.

The view model and DAO need that per-quiz overload, plus a parameterless total. A test should pin both down. In a quiz with one right answer, one wrong answer and the rest untouched, the per-quiz correct, wrong and not-answered counts should each come out as expected. The global counts should follow the same answers.